Taking a photo with the camera in the comment form (the photo menu's camera entry) is not covered by any test, and for small pictures it probably goes wrong. For a picture narrower than 640 px, the thumbnail and the picture sent with the comment may lose their bitmap, or the upload may be empty. A camera photo should show in the first image slot at its own size. Saving the comment should store a non-empty picture on the server. The training-school comment test should take its photo with the camera and check both the thumbnail and the stored file.

The training-school comment test adds its picture through `addPhoto`. That path picks from the gallery and registers an input stream of only three bytes for the chosen uri. It proves the first image slot becomes visible, but nothing is ever decoded, scaled or uploaded as a real image. So the camera entry in the photo menu, and the handling of a real bitmap after capture, are not exercised. The final assertion only counts one entry in `Pictures`. It says nothing about whether the stored file has any bytes.

I suspect the app's image handling scales the captured bitmap down to a width limit and then recycles the source. On Android, a scaling call whose target size equals the source probably hands back the same instance. A picture already narrower than the limit would then have its only bitmap recycled. The bitmap is also kept on the `image1` view's tag for the upload. Recycling would leave a dead thumbnail and probably an empty or failing upload. I still need to check the real code path in the activity to confirm this.

To reach the real path I drive the camera flow from the UI instead of calling internals. The steps are: click `add_img`, take the latest popup window, click `select_camera`, and check that the started intent's action is `ACTION_IMAGE_CAPTURE`. Then I read the `EXTRA_OUTPUT` uri, write a genuine 320×240 JPEG to that path, and deliver `RESULT_OK` with a null data intent, the way a camera app does when it writes to the given output. Setting external storage to mounted is needed because the app probably refuses the camera otherwise.

The camera request probably goes through the media store, which Robolectric does not provide. So I register a small content provider under `MediaStore.AUTHORITY`. Its `call` answers with `Uri.fromFile` of the given path in `EXTRA_STREAM`, so a scanned file keeps its own address. Every other method but `onCreate`, which returns true, returns null or zero. That is enough for the request to resolve without me reproducing media-store behaviour the app does not need. I would rather do this than stub the app's own helper, because a stub would hide exactly the wiring I want covered.

The assertions should pin down three things. The first slot is visible. The bitmap on `image1`'s tag is not recycled. Its width is still 320, which shows a narrow picture is neither upscaled nor replaced. After saving, I look up the stored comment's first picture on the test server and require a length above zero. That last check catches an upload that records an entry but sends nothing. The helper throws `Exception` because of the file stream, so the test method now declares it too.

I leave the gallery-based `addPhoto` helper in place, since another test still uses it. The rest of the training-school test is unchanged: the scores, the content text, the "已点评" state and the editing part that reloads the stored comment. The fix itself, so that a bitmap that already fits is not recycled, belongs in the app code. The test is meant to fail until that is done.